The bar-layout code in VOverBarChart is hard to follow because of its variable names. `charlarge` actually holds the gap left in each category slot, and `hMargin` holds the combined width of that slot's bars. Neither is a character size or a margin. The comments have to explain around the names, and anyone tuning the scrolling or centering math can easily mix the two up. The variables should be renamed so that each name says what it holds, and the explanatory comments should use the same terms. The chart must render exactly as it does today.

Right now the plotting routine divides `rPlot.width` into one slot per category, `fullbarwid`. It then takes a third of the per-dataset share of that slot as `charlarge`, puts the remainder in `hMargin`, and splits `hMargin` evenly into `rect.width` per bar. Bars start `charlarge/2` into each slot, and `rect.x` advances by `hMargin+charlarge` per category. In other words, `charlarge` is the gap between category groups and `hMargin` is the width of all the bars together. The names say neither, and the worked example in the comment ("gap 10, hMargin 50") already has to translate between them.

I will rename `charlarge` to `slotGap` and `hMargin` to `barsWidth` everywhere they appear. That covers the initial computation, the minimum-width branch that recomputes both and derives `scrollArea`, the one-pixel fallback that caps `n` at the bars' width, the centering offset `left`, the starting `rect.x`, and the per-category step. I will also reword the two comments so their examples use the new names. The numbers stay 60/10/50/25 and 8/4/16, since they are unchanged. I considered recomputing the values in a different form or pulling the layout into a helper. I'm rejecting that because this is purely for readability, and any change in the arithmetic, with its integer divisions and their truncation, could shift pixels. A straight rename keeps every expression identical.

The main risk is a missed occurrence or a swapped pair. `barsWidth+slotGap` must replace `hMargin+charlarge` in `left`, in `scrollArea` and in the `rect.x` increment. `slotGap/2` must replace `charlarge/2` in the start position, and `Math.min(barsWidth, n)` must keep the same meaning. Because both old names are locals, nothing outside this method should depend on them. I'd still probably grep subclasses and the rest of the project for `charlarge` or `hMargin` to be sure. LineChart has a similar opaque pair in `drawLine`, `linePos` and `linePosier`, which are the x and y arrays passed to `fillPolygon`. I'm renaming them to `linePosX` and `linePosY` in the same spirit. That is a separate local rename with no behavior effect.

Since behavior must not change, a test should pin the layout. Width 600, 10 categories and 2 datasets should give a bar width of 25 with groups stepping by 60. In the scrolling case with `minBarWidth` 8 and 2 datasets, 50 categories should give a plot width of 1000, with `targetWidth` growing by the same amount. A narrow case where `rect.width` falls below 2 should limit the drawn datasets to the bars' width. Comparing rendered bar rectangles before and after the rename is the most direct check.